When several download requests arrive at once, or one arrives while `clearDown` runs, the provider can create more than one request channel and start more than one download monitor. A request can also be sent to a null or replaced channel and silently lost. Every request should reach one live channel.

Today the request path assigns a fresh `Channel<AndroidDownloadRequest>` to `downloadRequestChannel`, calls `startDownloadMonitor()`, and then re-reads the field through `downloadRequestChannel?.send(dlr)`. Nothing serializes this. Two callers can each build a channel and start a monitor, and one channel is orphaned. Because the send re-reads a mutable field, `clearDown` can null it in between, and the safe call then drops the request without any error.

I plan to do the check-and-create under `synchronized` on the provider. The existing channel is reused if present. Otherwise a new one is created, stored and the monitor started, all inside the lock. The resulting channel goes into a local `c`, and the send uses that. The send has to stay outside the lock because it suspends. Sending on the captured reference means a concurrent null-out cannot make it a no-op. I still need to check that `c` is declared with a suitable type in the enclosing scope. I also need to check whether `clearDown` should take the same lock to fully close the race. A test should fire many concurrent requests from a fresh state and assert one monitor and every request handled. It should also confirm that a request after `clearDown` recreates the channel.